The course data loader and a few UI classes carry explicit casts that do nothing. The module list, glossary, literature and licence sections are each cast to XMLPropertyListConfiguration even though the lookup already returns that type. The same pattern shows up around view lookups in the module list adapter and a float cast in the test question sizing code. These casts clutter the code and raise redundant-cast warnings, which bury warnings that matter. The goal is to drop them so the code reads cleanly and builds without these warnings, with no change in behaviour.

Right now the course data class reads the "modules" dictionary and then walks zero-padded keys from "01" upward. For each key it fetches a sub-dictionary, and the first missing key stops the loop. After that it fetches "glossary", "literature" and "license" the same way. GetGlossaryTerm and GetLiteratureItem also fetch nested dictionaries. Every one of these getSubList results is cast to XMLPropertyListConfiguration. Yet the "feedbackemail" lookup in the same constructor assigns getSubList's result straight to an XMLPropertyListConfiguration with no cast. So getSubList's declared return type is already that type, and the other casts are no-ops that only produce redundant-cast warnings.

The fix is to delete the casts and leave everything else alone. I could instead change the variables to a wider type or add wrapper helpers. That would be churn with no benefit, since the method already hands back the exact type each variable expects. Dropping the casts keeps every assignment and every call, including the CourseLicense constructor argument, unchanged in type.

Behaviour should stay identical. A cast on a null reference passes null through, so the null checks that end the module loop and make the glossary and literature lookups return null work as before. The upper-case first-letter lookup in the glossary and the 1-to-99 key range are not touched.

The same cleanup belongs in two other spots. In ModuleListAdapter, the TextView and ImageView casts on findViewById can go, probably because the compile SDK's findViewById is generic and infers the target type. In CourseTestQuestion, the float cast on textSize passed to getTextMaxLines can go; textSize is probably already a float, which I should confirm before removing it. There are no new tests to write. The check is that the project compiles without these warnings and that existing behaviour still holds: modules load in key order and stop at the first gap, glossary and literature lookups return null for missing entries, and the module list rows still bind their title and image.